The SDK wrapper's own auth-state and be-out-state types carry the unclear names AuthState2 and BeOutState2. They sit right beside the vendor's AuthState and are easy to mix up with it. Give them clear names that mark them as the wrapper's own. Behaviour stays unchanged.

AuthorizedStateFilterCollector wraps a FlowCollector<AuthState2>. It forwards only AuthState2.Authorized and drops Init, Failure and Unauthorized without any signal downstream. In ZalririxManager, authListener maps the SDK's AuthState onto AuthState2, and the code also carries a BeOutState2. The "2" suffix only says "not the SDK's one". That is confusing in a when over AuthState that yields AuthState2. I'm renaming the types to ZalririxAuthState and ZalririxBeOutState to match the existing ZalririxConnectionState. The alternative is aliasing or renaming the SDK import at each use site, and that would spread confusion instead of removing it.

This is a pure rename: the sealed variants Init, Failure, Unauthorized and Authorized, and the filter semantics, stay as they are. Every reference has to move together. That covers the collector and AuthorizedStateFilter, userDetailsState, beOutState, both mapState signatures, and the args casts in the combine lambda. The casts will fail to compile if one is missed, so I'll grep for leftovers. The existing tests should just need type updates, and they should still pin down that only Authorized reaches downstream.